On the past-purchases screen, a failed request or an empty response leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also loses its place in paging, and a failed first load gives no retry option. Failures and empty responses should end the loading state cleanly.

Today `showError` only calls `ReminderUtils.showMessage(msg)`. The `refreshLayout` never gets `finishRefresh` or `finishLoadMore`, so its indicator keeps spinning. When the failed request was a load-more, `pageIndex` has probably already been incremented, so the next load-more would skip a page. On the very first load nothing replaces the loading state. The null-response branch of the success callback shows the empty state through `stateView.showEmpty`, but it also never finishes the refresh or load-more.

In `showError` I step `pageIndex` back when `isLoadMore` is set and finish both refresh and load-more. When `isFirst` is set I show `stateView.showRetry(false)`. I set `isFirst = true` during init next to the existing `isfirst`. The two near-identical flags are unclear, and I still need to check where `isFirst` is cleared after a first success, so that later errors only toast. I also finish both spinners in the null branch. Tests should cover these cases: a load-more failure keeps the page index, both spinners stop on error and on null data, and retry shows only on a first-load failure.